The user inbox screen resolves its presenter as PushState, a type that is also used as the account-locked screen's action enum. Inbox state lookup and account-locked actions get tangled together. The inbox should obtain its real view model, and the presenter override should be a proper function.

In InboxStateResolver, case 0 asks the owner's scope for PushState::class, using parameters from DependencyResolver(owner, 29). UserInboxFragment lazily casts that result to PushState and exposes it through an oddly declared override property named getPresenter. Meanwhile, AccountLockedViewModel casts actions to AccountLockedAction but compares them against PushState.SUBMIT, CONTACT, REGISTRATION and CLOSE, and AccountLockedFragment passes PushState values to handleAction. So one name stands for two unrelated things. I resolve UserInboxViewModel in case 0 and update the comment that names the cast type.

On the fragment side, the lazy property becomes presenter and is cast to UserInboxViewModel. An explicit getPresenter() override returns it. The lazy lookup still runs on first access rather than during construction. The account-locked files should import and use AccountLockedAction. Whether PushState is still referenced anywhere else still needs a look. A test should check that case 0 returns a UserInboxViewModel from the scope, that the fragment cast succeeds, and that each account-locked action still triggers the right effect.